The restore handler's debug messages go through DebugLog.logSilently, so even with debugLogging on they don't come out the way the rest of the app's tagged debug output does. That makes it hard to follow a restore when diagnosing problems. The received file Uri, the copy to the tmp cache file, and the total restore time should show up alongside the other tagged debug logs.

In RestoreFileHandlerActivity, three messages are gated on debugLogging: the received bkFileUri, the "Copying to tmp" line with the cache file's absolute path, and the restore duration formatted by StringUtils.formatMillis. All three call DebugLog.logSilently(logTag, ...). Other debug output seems to be reported through a tagged logging call, so these restore messages probably don't reach the same place and a restore can't be traced next to everything else. The fix is to switch the three calls to DebugLog.logTagged with the same logTag and message text, and keep them under the debugLogging guard.

I'm not adding a new wrapper or changing what logSilently does, because other callers probably still rely on its current behaviour. I still need to check that logTagged exists with a (String, String) signature and that the other files changing with this one either add it or use it the same way. Nothing else in the flow changes: the spinner is still hidden before any result dialog. A test should check that with debugLogging on, each of the three messages is emitted through the tagged path with logTag, and that nothing is logged when debugLogging is off.